When the driver adds an extra amount on the checkout screen, the extra shows on its own line, but the trip cost still shows only the fare. Confirming cash records just the fare (1500 for a 15.00 USD offer), so the extra is lost. The shown total should be fare plus extra (17.00 USD), and cash confirmation should record that full total.

For an unpaid order, `showOrder` shows `enteredTotal` if there is one, and otherwise `order.getPaidTotal()`. Neither includes `extra`. On CONFIRM_CASH_PAYMENT and the other confirm cases, the presenter sends `FINISHED_PAID` with a null second value, so the server charges the fare on its own. I want a single `currentTotal()` that both the display and the confirmation use. It takes the entered total, else the stored fare breakdown's total, else the track amount, and adds the extra. Once paid, the screen should keep showing the paid total. For the amount to reach the server, `sendUpdateOrderStatus` has to accept an `Amount` in the status pair's second slot next to a `CancelReason`, and `OrderStatusUpdate` needs a new field 7. The server side probably needs a look too.

In the test, I check that the trip cost reads 17.00 USD before payment. Then I click cash, wait for the server state "FINISHED_PAID, paid 1700", wait for the label to become "Total", and check the cost still reads 17.00 USD. Other tests wait for the cost to read 15.00 USD as their sign that payment arrived. The cost may now show that value before payment, so they should wait for the method text "Cash" instead.